The playlist loader has its own copy of the code that reads a whole file into a UTF-8 string, and the stream-metadata task has another. Two copies of the same read-everything-and-close logic can drift apart. Loading a saved playlist should go through one shared helper, with the same error behaviour as now.

Today `load` in the playlist loader opens the file with `openFileInput`, copies it into a `ByteArrayOutputStream` using an 8192-byte buffer, and decodes it as UTF-8. All of that except the open sits inside a try block whose finally closes the stream. `StreamInfoTask` already has a private `readAll` that does the same read (with a 4096-byte buffer) and closes the stream itself. I plan to make that method package-private and give it a doc comment saying it returns UTF-8 text and closes the stream. Then `load` can call it and drop its own loop, the finally block and the two imports it no longer needs. The different buffer size does not affect the result.

There is one ordering detail. The read now happens before the try, so an `IOException` from reading, like the `FileNotFoundException` the comment mentions, propagates directly without setting `state` to ERROR. Before, the finally only closed the stream and the catch only handled JSON and argument errors, so behaviour there stays the same. A test should load a valid playlist file, check that a missing file still throws `FileNotFoundException`, and check that a malformed file gives "Not a playlist file" with state ERROR.